The dialog click handler that streams a file from the online list no longer builds. It still calls the old document helper and reads letter fields and a task method on the online movies screen by names that screen no longer has. That screen now works with AndroidX `DocumentFile` and its `vowel*` fields, so this handler must match it. The goal is a build that compiles and can run under the Robolectric tests. The handler should behave as before: the same checks, the same messages, and the same background task started when the stream file is ready.

Right now `StreamFileClickListener.onClick` builds three document handles through `DocumentResolver.fromUri`. The first is for `MoviesListActivity.storageDir`. The second and third are for that directory plus "%2F" and the dialog's file name. If the child does not exist, cannot be read, and `df.findChild` returns null, it shows a long numbered message. Otherwise it looks up a cache token file named after the folder plus `CACHE_TOKEN_SUFFIX`. If that token is missing it reports that it could not create the stream file, showing the handle's `uri` field. If the token is there it shows a toast and calls `onlinePlayer.startBackgroundTask("S")`. Each message is stitched together from short fragments and the activity's `partA`, `partB`, `partC`, `partY` and `partZ` strings.

The problem is that the activity changed under this class. `MoviesFromOnline` now imports `androidx.documentfile.provider.DocumentFile` and builds its document handles with `DocumentFile.fromTreeUri`. It also reads `vowelO` and similar fields for its own messages. This listener still depends on `StorageDocument`, `DocumentResolver` and the `part*` fields, so it probably no longer compiles. Nothing in the project can run until it does, including the new Robolectric start test.

I could add shims: keep `DocumentResolver` around, or add `part*` aliases on the activity. That would leave two document abstractions and two sets of letter fields, and the activity has already moved away from both. Instead I will switch the listener straight to `DocumentFile`, as the activity does. The handles come from `fromTreeUri`. Both child lookups become `findFile`, `uri` becomes `getUri()`, and `exists`/`canRead` keep their names. On the field side, `partB` maps to `vowelI`, `partZ` to `vowelA`, `partY` to `vowelE`, `partC` to `vowelO` and `partA` to `vowelU`. The success path calls `startBannerTask("S")`, which I still need to confirm exists on the activity with that signature. I also need to confirm that each `vowel*` field holds the same letter as the `part*` field it replaces. If they do, every message stays identical, because the fragments and their order do not change. A wrong mapping would not break the build; it would only garble the text quietly.

The edge cases carry over unchanged. `findFile` returns null when nothing matches, just as the old lookups did, so the null checks keep their meaning. `fromTreeUri` on a URI built by appending "%2F" plus a name probably resolves against the tree's document id and not the appended child. That matches how the activity already builds its `selectedDir` handle, so I am leaving the addressing alone and keeping this change to a port. I also need to check for any other callers of `DocumentResolver` or the `part*` names, and whether the old helper can be dropped once nothing uses it.

A test should pin down both branches. When the cache token file is present in the child folder, clicking must show the "File has been moved to the main list" toast and call `startBannerTask` with "S". When the folder is missing, the dialog must open with the same message text as before. A plain compile-and-launch check, like the start test that shows the welcome screen, at least confirms the build links again.